The coupon screen, like many other screens in the main module, cannot be opened through the app's ARouter path-based navigation because it has no registered route. Other modules need to launch UserCouponActivity by a route path without depending on the class directly, so it needs a route under the /main group.

UserCouponActivity is a BaseActivity that shows four swipeable tabs, each backed by its own fragment. Today nothing registers it with ARouter. Some screens, such as UserSettingActivity and LoginActivity, already call ARouter.getInstance() to navigate, but a build(path).navigation() call aimed at this screen would find no route. Callers in other modules would have to reference the class directly, which defeats the module separation. Registering it means putting the Route annotation on the class with the path "/main/UserCouponActivity". That follows the /main/<ClassName> convention I'm applying to the other main-module activities in the same pass, so a path is easy to guess from the class name.

I'm choosing the annotation over a hand-kept route table because the ARouter annotation processor generates the group mapping for me. I still need to check that the main module's build runs that processor with a module name argument. Without it, no mapping is generated for /main. The path has to be unique across the project. Any existing explicit-Intent callers keep working, and the screen itself doesn't change. A test should navigate to "/main/UserCouponActivity" and confirm UserCouponActivity starts.